The BufferMap constructor names its scale parameter `s2`, right beside a rectangle parameter `s`. A reader can't tell what it is without reading the body, and the comment about copying refers to the same cryptic name. The parameter should have a name that says it holds the scale, so the constructor is readable at a glance.

BufferMap's constructor takes a ByteBuffer, a RectF `s` and a PointF `s2`. From `s` it rounds width, left and top to whole pixels. It copies `s2` into a fresh PointF stored in `this.scale`, so a caller mutating its own point later doesn't affect the map. The name `s2` hides that it's the scale. I'll rename it to `scale`, matching the field, and refer to it as the argument in the comment. Since the parameter now shadows the field, the assignment has to stay explicit: `this.scale = new PointF()` followed by `this.scale.set( scale )`. A bare `scale` there would mean the parameter.

Java callers pass arguments by position, so no call sites need to change. Behaviour is identical. A test would only need to confirm that `scale` equals the passed point and stays unchanged after the caller mutates it. I'll leave `s` alone in this change to keep it minimal.